The brick grid width of 11 is hardcoded as a bare number in the extreme-mode row shift and in the placement of new top-row bricks. The same width is repeated elsewhere too. The width should come from the shared settings value so that every place stays consistent and the grid can be resized safely.

In ExtremeYonetici, the row shift walks src down from 274 and moves each brick to src + 11. The new-brick loop picks a random top-row slot with nextInt(11) and retries until it finds one that is not aktif. Both uses mean "bricks per row," and the settings object already exposes that as g.s.yatayTuglaAdeti. Mermi, Lazer, CakismaKontrolu and BolumYonetici are being moved to it as well. I'm swapping the literal for that field in these three places. I'm not inventing a local constant, because a local copy would drift again.

The 274 start, the slot-252 explode cutoff, and the comment about eklenecekAdet being at most 11 still encode the old grid size. They don't follow from the width alone, so I'm leaving them for now and noting that they need a look. A test should check that with the current width, a brick at index i moves to i plus the row width. It should also check that new bricks only land in indices below the row width and never on an active slot.